The profile-fill screens check their keyboard submit action against the bare number 0x05. Nobody reading the code can tell which IME action that means. I want these checks to use the named Android constant, so the intent is obvious and behaviour stays identical.

In UserFillActivity3, the editor-action listener on mJobEt compares actionId to the literal 0x05. A hardware Enter key event also counts. When either matches, and the event is null or an ACTION_DOWN, it calls performClick on mSubmitButton. The literal 0x05 is the value of EditorInfo.IME_ACTION_NEXT, so swapping in the named constant changes nothing at runtime. It only makes the "Next" action readable at the call site. I import EditorInfo and replace the literal. I leave the condition structure and the ACTION_DOWN guard alone.

I am not switching to IME_ACTION_DONE, even though the listener submits the form. That would change which key triggers submit, and it depends on the imeOptions set in the layout, which I would need to check first. UserFillActivity1 and UserFillActivity4 have the same literal and get the same treatment. This is part of a wider cleanup of magic numbers, along with the super-like tag bit in the recent-contacts code. A quick manual check is enough: pressing Next or Enter on the job field still submits.